The related-group list request and the group-relation delete request in FansGroupManager no longer match the ApiClient.postUncached signature, so the file fails to compile. Both calls should build again against the current client and keep sending the same query-string parameters.

Both calls pass only a URL and a ResultCallback to ApiClient.postUncached. The related-group fetch puts uid, group and limit=20 in the query string. The relation delete puts uid, child_group and parent_group there. The client's postUncached now probably expects a request body between the URL and the callback, which is why these two call sites break. Many other files are moving to renamed APIs at the same time, such as dismiss, setItemListener and build. This one is a signature change, not a rename.

These endpoints already carry everything in the query string, so I'll pass an empty string as the body. That keeps the request the same as before and avoids moving parameters into a body the backend may not read. I'm not passing null, because the client may not handle it. The callback bodies stay as they are. A test should check that each request still goes to the same URL with an empty body, and that both response paths still parse.